Several fields in the main activity have names that say something different from what they hold or do, which makes the navigation and search code hard to follow and easy to get wrong. The field holding the OverlayManager is named as if it restored scroll position. The DriveClient field is named as if it watched connectivity. The search controller's flag is called "suppress" but is true exactly when callbacks run, so every check reads backwards. I want each name to describe what it actually holds or means, with no change in behaviour, so future edits to overlays, image loading or search don't trip over them.

Today the activity creates an OverlayManager in initApp and stores it in a field called scrollRestorer. The only uses I find call setOverlay when the card preview or the sort panel opens, and dismissOverlay when a transient state is popped in navigateTo. Nothing about it restores scroll. The nearby comment says the state below the overlay reruns its query and applies its own saved scroll, and that may be where the name came from, but the field has no part in that. I'll call it overlayManager, matching both its type and the doc comment that already calls it "the open overlay".

The DriveClient is stored in connectivityWatcher. It is created and registered in initApp, then passed to ImageLoader.getInstance().init in setupViews. Why it was named for connectivity is unclear; perhaps the register() call suggested a listener. Either way, readers expect a network watcher and find a drive client. I'll call it driveClient, which the field's doc comment and the comment before ImageLoader.init already point to.

The SearchController flag is the one most likely to cause a real bug. suppressCallbacks starts as true. applyQuery returns false early when it is false, and setQueryText and collapseSearch set it to false before working on the search view and back to true afterwards. So true means "handle callbacks", which is the opposite of what the name says. The comment above it already says callbacks are handled only while it is true. I could keep the name and invert every assignment and the check instead. That would touch logic in six places to fix a naming problem, and one missed spot would break search. Renaming it to callbacksEnabled keeps every value and condition as it is and makes the code read the way it behaves.

This is purely a rename. All three fields are private, so the edit stays inside this class and its inner SearchController. Before I'm done I still need to search the whole file, including other inner classes and listeners, for any use of the old names. Comments that mention the old names need updating too. The same clean-up of misleading local and field names is being done in ImageLoader, ImageTouchHandler, AppConfig and ItemExpansionAdapter, and none of those edits touches these fields.

Edge cases: the search flag is toggled around collapseActionView, which can fire callbacks synchronously, so the early return in applyQuery must keep exactly the same condition. I'll also make sure overlayManager is still assigned in initApp before any navigateTo can reach setOverlay or dismissOverlay; the rename does not move that assignment.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. Calling setQueryText or collapseSearch should not run the query path in applyQuery. Typing into the search view normally should still run it. Opening the card preview or sort panel and then going back should dismiss the overlay and leave the state below it intact. And ImageLoader should still get the registered DriveClient, so images still load.